Fragments open other screens by passing bare numbers such as 5005 and 5002 to openFragment and moveBackToFirstFragment. Nobody can tell from the call which screen opens, and a mistyped code fails quietly. Every call should say which screen it means by name, and each screen should still open exactly as it does now.

Here TimerEndFragment passes 5005 to openFragment to reach the add-session screen after saving pages. When the exit dialog is confirmed, it passes 5002 to ReadingActivity.moveBackToFirstFragment to return to book detail, and only if the activity is still attached. The same numbers appear across NewReadingTrackerFragment, BookDetailFragment and AddBookFragment, while SearchBookFragment and TimerRunningFragment use other 5000-range codes. Other modules such as quiz, OTP, collections, stories and fluency use their own numbers. A typo would probably just route nowhere or to the wrong screen, with no compiler help.

I'll use named constants (FRAG_ADD_SESSION, FRAG_BOOK_DETAIL and the rest) rather than an enum. Every call site keeps taking an int, so the activity's dispatch still needs checking but probably doesn't change. The class already implements a Constants interface, so unqualified names probably resolve through it. Each constant must keep its old value exactly, or routing changes silently. A test should pin each name to its former number and check that these two flows still reach add-session and book detail.